Downloading with a file id that lacks the download prefix does not come back as a proper service error. Only FileTransferException from the repository becomes an error body. Other failures, and large error bodies that commit the response early, can reach the client without the exception flag. The client should see a ServiceException that carries the server's exception, here IllegalArgumentException. The end-to-end webapp test should cover both cases.

In FileDownloadServlet, only FileTransferException from getDownloadFile is turned into an error body. When the id is something like "U" plus a UUID, the repository throws IllegalArgumentException, and that gets past the servlet's handling. There is also an ordering problem in BaseFileTransferServlet. It marshals the bean to the output stream first and only then sets the content type and adds the exceptionFlg header. If the body is larger than the response buffer, the response is committed before the header goes out, and the client cannot tell an error body from normal output. The fix is to catch Exception in the download servlet and to set the headers before marshalling.

The ordering bug stays hidden with the default buffer, so this test needs to force it. In startWebApp I shrink the connector's HttpConfiguration output buffer to 256 bytes, which is smaller than an error body, so the container commits while the body is still being written. Then I extend the existing download-error test with a call to downloadFile("U" + random UUID) through createDownloadProxy. The test should pin that this fails with a ServiceException whose server exception class is IllegalArgumentException. The existing FileTransferException assertions and the 404-without-flag case should keep passing under the small buffer.